Device identity code reaches the library's key-value storage helper through a class named `f`. That name is unclear, and it probably does not resolve to any class the utility library exposes. The stored UTDID and IMEI lookups depend on it, so they cannot be trusted to compile or to be read.

DeviceInfo should read and write "KLM_UTDID" and "KLM_IMEI" through the library's shared-preferences utility under its real name. The keys, defaults and behaviour must stay exactly as they are, so that identifiers already stored on devices keep being found.

Today getUtdid reads the saved value under "KLM_UTDID" with an empty default. When READ_PHONE_STATE is not denied, it builds "KLM_" plus the UTDevice id and writes it back if the saved value differs or is empty. Otherwise it reuses the saved value, and if that is empty it stores a dash-free random UUID. getIMEI reads "KLM_IMEI". If that is empty and the permission is not denied, it fetches the device id, URL-encodes it and stores it. Every storage call goes through `f.getInstance()`. The `f` name tells a reader nothing, and it probably does not match the class the blankj utility package actually offers.

The fix is to point the import and each call at `SPUtils` from com.blankj.utilcode.util. The method shapes stay the same: getInstance, getString with a default, and put. I could write the fully qualified name inline, as CommonUtils does, but a single import keeps the call sites short and matches LabelCache and LabelTopicVideoHolder. Adding a local wrapper class would only bring back an indirection with no benefit.

The data must not change. The key strings "KLM_UTDID" and "KLM_IMEI" and the empty-string defaults stay untouched, so values written before still load. The branch conditions, the "KLM_" prefix and the URL-encoding step are all left as they are. This is a reference change, not a behaviour change. I also need to make sure `getInstance()` with no argument still refers to the same default preferences store. If it did not, existing ids would seem to vanish and a fresh UUID would be generated.

The same swap is needed everywhere else `f` is used: LabelCache, LabelTopicVideoHolder and CommonUtils. I still need to search the project for any remaining references so none are missed. A test should check three things. First, with a value pre-seeded under "KLM_UTDID", getUtdid returns it when the permission is denied. Second, with an empty store and the permission denied, it returns a 32-character value and stores it. Third, getIMEI returns a pre-seeded "KLM_IMEI" value without touching TelephonyManager.